The store's wallpaper and theme screens queue background work through two separate managers that overlap and use inconsistent method names (request, submit, remove, removeTask). Which one a screen uses is close to arbitrary, so downloads and image loads do not share one thread pool or one way to cancel. The wallpaper detail screen should queue its page images through the same single shared runner as every other store screen. What it loads, and where each result appears, should not change.

Today the detail screen keeps a ResourceManager from ResourceManager.getInstance() in initData. In loadImage it wraps the target ImageView in an ImageLoadCallback, builds an ImageRequest from the url, the callback, currentPage, an empty string, the type value 2 and the cached flag, and calls resourceManager.request. It also imports AppConfig and StoragePaths from the common package. Meanwhile the theme list adapters call submit on a separate DownloadManager in the download package, and the preview screens cancel through remove or removeTask. That split is the problem I am fixing.

I am folding everything into one DownloadManager singleton in the manager package, with addTask and cancel, and moving every caller over. The other route would keep ResourceManager and point the adapters at it. But the download-style naming suits both downloads and image loads, and the new class says a task may be added again after it ran or was cancelled, which resuming a paused download needs. For this screen, loadImage swaps in ImageViewCallback and ImageLoadTask from the download package, takes AppConfig and StoragePaths from the config package, and hands the task to addTask. The constructor arguments stay exactly as they are, including 2 here (NewWallpaperDetail passes 4). I keep the field name resourceManager so the rest of the class is unaffected.

The other store screens and adapters have to move too, and the callback and task classes probably need their package moves done alongside. A test should check that loadImage still delivers a bitmap into the passed ImageView for both cached and uncached loads, and that a task queued twice still runs.